When the phone is rotated, the StormEye screen is recreated. The app should come back with its map ready and working instead of breaking. Rotation is an everyday action, so surviving recreation matters. A startup test should prove that a recreated StormEye still reports its map as ready.

The startup test currently only checks the first launch: the legends are visible and the storm list is gone. Nothing covers what happens when the activity is torn down and rebuilt, as it is on rotation. In StormEye, the update path calls zoomToLocation whenever force is set. On a fresh or recreated screen that call can probably run before the map is ready, so I am guarding it with isMapReady. I prefer this to delaying the whole update: the info panel and status bar can still refresh, and only the camera move waits for the map.

In the test I will add one check at the end of the existing startup case. It builds StormEye with Robolectric, calls setup, then recreate, and asserts isMapReady on the result. That pins down that recreation neither throws nor leaves the map unusable. It still needs a look whether the zoom is replayed once the map does become ready, so a forced update is not lost.